RatePopup still depends on the old json.JsonObject package and reads priority as a double. The game's JSON wrapper now lives in app.json, and PriorityMessage loads and writes priority as a float. RatePopup should build against the current wrapper and read priority the same way.

Right now RatePopup.load calls super.load and then builds its own JsonObject from the old json package. It reassigns the inherited type and priority from its own keys, with priority going through getDouble, and then reads image and newRates. PriorityMessage now parses with app.json.JsonObject and reads priority through getFloat, and HowtoPlaypopup is moving to the same form. The import has to point at app.json. Reading priority through getFloat keeps this subclass in line with the base class, rather than keeping a double read that probably only compiled because the field accepted it.

I am keeping the reassignment after super.load and updating its comment to say float. getFloat casts the optDouble result, so a missing priority key gives 0, and a missing image gives null. A test should load JSON with a fractional priority and check that the stored value equals the float produced by the base class. It should also cover absent image and newRates keys.